The category landing page and home screen request product pages with hard-coded numbers: a page size of 10, a starting page of 1, and a fallback limit of 20. Because these literals are repeated across several call sites, they can drift apart and are hard to tune. The page size and starting page should be defined once and shared, so all product-listing requests stay consistent.

In CategoryLandingPageFragment, three places call categoryPageViewModel.queryUserFilteredMultipleProducts with a literal 10 as the page size and 1 as the page: the initial load, the filter-change path, and the reload before setEndlessScrollListener. The endless scroll listener for this page also passes 10 alongside its running page number. HomeFragment passes 1 as the first page and falls back to 20 when product_limit is missing. Nothing ties these numbers together, so changing the landing page size means hunting down every copy. If the first-page request and the scroll listener ever disagree on size, pagination would skip or repeat products.

I'm moving these values into Constants: a landing-page size under Constants.Api, the existing home page size there as well, and a default page at the top level. The landing page and HomeFragment keep different sizes on purpose, so I'm not merging them. The scroll listener file needs a Constants import. The values should stay 10, 20 and 1 so behaviour doesn't change. A test should check that the first landing page request and the scroll listener use the same page size.